The AppTest class refers to android.view.View and android.view.ViewGroup by their full package names inside several findViewById calls, even though the file already imports other Android classes at the top. This makes the test bodies noisier than they need to be and sets them apart from the rest of the file. I'd like these references written with the short names View and ViewGroup, with the imports in the header, so the tests read consistently. What the tests check must stay exactly the same. This is a tidy-up only, done while the related test helpers are being cleaned up.

In AppTest a few tests call findViewById with a fully qualified type argument. The wallet test clicks R.id.share_earn through findViewById<android.view.View>, the register helper clicks R.id.next_number the same way, and the share test clicks R.id.share. The payment test casts the first child of android.R.id.content with findViewById<android.view.ViewGroup>. The header already imports Intent, Uri, WebView and TextView, so only these two types are spelled out in full. Nothing is broken; the file just doesn't follow its own convention. Elsewhere in this round WalletTest is also being cleaned up, with a shared pay helper and the try/finally folded into an expression, so this is part of the same tidying.

The fix is to add imports for android.view.View and android.view.ViewGroup after android.net.Uri, keeping the alphabetical order, and then use the short names at the four call sites. I could also leave the type arguments off and let Kotlin infer them, but performClick() on the result needs an explicit type to resolve. The getChildAt(0) as WebView cast also needs ViewGroup. So keeping explicit but short type arguments is the clearest choice. The one edge case is a name clash: no other class named View or ViewGroup is imported here, so the short names resolve to android.view.

There is no change in behavior. Every assertion, every view ID and the order of operations stay as they are. The way to confirm it is simply that the test suite still compiles and all of AppTest passes unchanged. That includes the started-activity check for ShareandEarn, the chooser intent from the share button, and the WebView's lastLoadedUrl. No new test is needed, since the existing ones already cover these paths.